The journey tests cover scheduled bill payments and online repayment for jobs 63, 64 and 66–68, but job 65, adding the bill-pay withdrawal account, has no coverage. A user opens "Withdrawal account" from the side menu, taps the button to add an account, and fills in nickname, recipient name, routing number, account number and its confirmation. They should then land back on the withdrawal account screen with the saved account shown. This flow must work end to end, with each form field filling what its name says, so that a user's bank details are stored as typed.

The suite's header lists jobs 63, 64 and 66–68, and no test in it reaches the withdrawal account screen at R.id.bill_pay_withdrawal_account or its edit screen at R.id.bill_pay_edit_withdrawal_account. Writing the test exposes a real problem in the binding. AccountTypeLayout assigns recipientNameEditText, routingNumberEditText, accountNumberEditText and confirmAccountNumberEditText to inputs that do not match the order withdrawal.FormViewModel gives them. Only the nickname maps correctly, to thirdInput. A test that types into the named fields would therefore send the routing and account numbers to the wrong slots.

I want to fix the mapping at its source so each name is the input it fills: recipient name to fifthInput, routing number to fourthInput, account number to firstInput, confirmation to secondInput. I will leave a comment pointing at withdrawal.FormViewModel. I could instead drive the test through firstInput and secondInput, but that would make it pass while anything else reading the named fields stays wrong. The edit screen's form should also share the direct-deposit form's structure. So ButtonViewModel.WithdrawalAccountForm should extend form.FormViewModel, and that class must become open to allow it. Whether this changes any other screen's behaviour still needs a look.

The test runs through the real UI. It signs in, opens "Withdrawal account" from the side menu, and confirms the destination. It then clicks submitButton on the screen's ButtonBinding and waits until navigation reaches the edit destination. On the EditWithdrawalAccountFragment it fetches the WithdrawalAccountFormBinding and sets all five fields through accountInfoSection.

Two edge cases matter here. First, the submit button only enables once validation passes, so the account number and its confirmation must match exactly. The test waits on submitButton::isEnabled instead of clicking immediately, because validation probably updates asynchronously. Second, after submitting, the edit fragment is gone from the screen. I keep my reference to it because its account view model holds the profileUser that was saved.

The assertions pin down what matters to the user. The profileUser's bank routing number must be "011000015" and its account number "4455667788", which directly checks that the renamed fields land in the right places. After idling, the withdrawal account screen's AccountDepositBinding must show "Harbor Savings Bank" in ownerValue, so the saved account really appears. I will also update the class comment to "Jobs 63-68" and import AccountDepositBinding, ButtonBinding and EditWithdrawalAccountFragment.